AmbientLightEffect's public methods and state have cryptic one-letter names such as t, p and G. Anyone reading AmbientLightConsumer or the animation listener cannot tell what they do without digging into the effect class. The show/hide calls and the started state should have descriptive names.

In AmbientLightConsumer's switch, one branch hands the view-side step to applyToView through an ActionConsumer and then calls ambientLightEffect.t(i). The default branch calls ambientLightEffect.p(effectValue, …) with an AmbientLightAnimationListener. The comments already read t as the effect call that always runs. The listener attached to p suggests p hides it and then reacts when the animation ends. I want these to read as showAmbientEffect and hideAmbientLightEffect, and I want the G flag to read as started. The listener only attaches the effect in mode 2 when that flag is set.

This is a pure rename. Arguments, call order and the early returns stay exactly as they are. The methods and the field are declared in AmbientLightEffect, so that class has to change too. So do AmbientLightAnimationListener and its doc comment, and probably any other callers, which I still need to search for. Because the behaviour does not change, the test concern is only that the code compiles, that show and hide are not swapped between the two branches, and that the attach happens only after the effect has started.